In the order list, rows are recycled. A row for an order with one or two goods can still show the second and third pictures left over from an earlier, larger order. Each row should show only its own goods' pictures. Also, orders with status 25 should show the same action buttons as status 20, but they don't today.

Today the adapter always loads the first picture into iv_all_order_ic1. It loads into iv_all_order_ic2 and iv_all_order_ic3 only when goodsList.size() is greater than 1 or greater than 2. When the list is shorter, nothing touches those views. A recycled holder therefore keeps whatever Glide put there for the previous order. I would rather fix visibility than clear the image, because clearing would leave an empty slot taking up space. So I set the visibility of ic2 and ic3 on every bind, using the same size conditions that guard the loads. Loading stays where it is. I need to confirm that the helper's setVisible hides the view the way the layout expects; it may use GONE or INVISIBLE, and which one changes the spacing.

Separately, the button-visibility branch for orderStatus 20 should also cover 25. Right now status 25 probably falls through to some other branch, or to none, and then shows stale buttons. Widening the condition keeps 20 and 25 in step. A test should bind a three-goods order and then a one-goods order to the same holder, and check that ic2 and ic3 are hidden. It should also check that status 25 gets the same button states as 20.